Two tests in TaskCollectTest log in through a flow-level helper, while the surrounding steps already drive the app through the host. The sign-in step should go through the host as well, so these tests take the same path and stay uniform with the rest of the flow.

In carCollectedFromTheExecuteScreenCompletesTheSubTask and clueReportedFromTheDailyListShowsInTheTaskDetail, the tests call flow.logIn("police02"). The later steps open, settle, screen and top already go through flow.host, though flow.locate() does not. The fix is to call flow.host.signIn("police02") in both tests and keep flow.locate() and the rest of each test unchanged. I am assuming host.signIn exists and does the same job. I still need to confirm that it leaves the app in the same signed-in state that locate() and the later navigation expect. Keeping flow.logIn as a thin forwarder would also work, but then there would be two ways to sign in and they could drift apart.

The same user id stays, and no assertions change. So these tests still check what they checked before: the execute screen completes the car-collection sub-task, and the daily list leads to TaskAddClueActivity. I should also check whether other tests or other files still call flow.logIn and would need the same update.